HomeFragment has small bits of redundant code. It calls toString() on the result of trim() when setting the name TextView, in both initView and onVisibleToUser. The banner click handler also creates a throwaway local Intent just to start WebActivity. Clean these up so the fragment reads more simply, without changing what it shows or what happens on a banner tap.

In initView and onVisibleToUser, the name TextView gets user!!.name!!.trim().toString(). In Kotlin, trim() on a String already returns a String, so the extra toString() does nothing and only adds noise. Dropping it keeps the value assigned to text the same. I leave the non-null assertions alone on purpose. The comment above says that both user and its name must be non-null there and that a null should throw. So the `!!` calls stay, and the null behaviour stays as it is.

The banner's setOnItemClickListener builds an Intent for WebActivity into a local val and starts it on the next line. Passing the Intent straight to startActivity does the same thing with one less name. The tk_rc click handler uses the same local-intent form. I don't touch it because it may do more with the intent later in the handler, and I'd have to check that first. Nothing outside this fragment should be affected. No new test is needed beyond checking that the name still shows trimmed and that tapping the banner still opens WebActivity.